The Robolectric tests share their sign-in, sign-out and wait-for-condition helpers by reaching into other test classes. AlarmReceiverTest and others import them from ItemDetailV2ActivityTest, some import await from DoubleTwelveTest, and DoubleTwelveTest keeps its own private copy of signIn. Each test thus depends on another test class, the copies can drift apart, and every caller passes a nick that is always "lily". I want one neutral place that all these tests use for signing in and out and for waiting on the main looper, so that no test class depends on another.

At present this test statically imports await, signIn and signOut from ItemDetailV2ActivityTest. The await in DoubleTwelveTest runs the main looper: it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, up to 500 times, until the Callable holds, then asserts it. That class's signIn writes sid, user_id and user_nick into Prefs and sets ShopStreetApp.loggedIn. Its sign-out clears UserSession and resets loggedIn. The copy in ItemDetailV2ActivityTest probably works the same way. ActivityActivityTest already borrows await from DoubleTwelveTest. So there are several sources for one small piece of behaviour, linked across test classes with no good reason.

I'm moving these helpers into a shared AppStart holder, named for what it is rather than for a test. I'm renaming await to waitFor: await reads like a keyword, and it clashes with the name on Object-style wait APIs and with other libraries' await. signIn drops the nick argument. Every caller passes "lily", and the profile nick probably comes from the stub server data for user 1001. DoubleTwelveTest asserts "lily" shows up in text_nick after signing in, so the shared signIn has to keep that result: still set the nick in prefs, or take it from the server's user record. That needs checking when I write it. I'm not making the helper a JUnit rule. The calls happen mid-test, for example after a login screen is opened and before its result is handed back, so plain static methods fit.

In this class the only changes are the import switch, await becoming waitFor, and signIn(server, 1001) with no nick. The other callers change the same way: ShareEditActivityTest, PostShowActivityTest, ActivityActivityTest, DoubleTwelveTest (which loses its private copies and the UserSession and Callable imports), and ItemDetailV2ActivityTest, whose helpers move out. The existing tests are the check. The follow in AlarmReceiverTest should still add 1001 to the followers of event 502, and DoubleTwelveTest's nick assertion should still pass.